Text stickers do not return cleanly to plain style. If a sticker is made bold and italic and both are then switched off, the text stays bold or italic. The "normal" action does clear the style, but it also throws away any custom font the user picked and falls back to the default family. Both paths should give the same family in its normal style, so the text looks and measures as it did before styling.

SetTextNormal calls setTypeface(null, Typeface.NORMAL), and passing null selects the default family, so a user's chosen font is lost. In SetTextType, the branch where neither bold nor italic is set passes the current typeface back with Typeface.NORMAL. As I understand TextView, a style of 0 clears the fake bold and skew and then keeps the passed typeface as it is. When that typeface is already a bold or italic variant, it stays that way, and getTypefaceStyle does not report NORMAL. In both places I want Typeface.create(textViewArt.getTypeface(), Typeface.NORMAL). That resolves the normal variant of whatever family is current, so the custom font survives and the style really resets. I call it in both methods so they agree.

The editor activity's rlMain is becoming an instance field instead of a static one, so the random placement here can no longer reach it through the class. I read it through mainact, which is probably the sticker's reference to the editor activity. That needs a check: it must be set before this placement code runs. The test should set bold and italic, clear both through SetTextType(false, false), and check for NORMAL. It should do the same through SetTextNormal. It should also confirm that the measured text width matches the width before any styling, which shows the font family was kept.